The share-screen click listeners, BackgroundsClickListener among them, are hard to read. Their constructor parameter and switch variable use meaningless names like `i`, and every branch declares an unused local copy of ShareActivity.DEFAULT_FLAG. Clean them up so the dispatch reads clearly, with no change in behavior.

Right now BackgroundsClickListener takes its action code as a parameter named `i`. onClick copies the `action` field into a local `i` and switches on that copy. Each case also declares `i2` or `i3` from ShareActivity.DEFAULT_FLAG, and nothing ever reads them. Case 0 checks the activity is non-null and launches ShareToInstagramCoroutine through AdConfig.launch. The default branch does the Backgrounds toggle. None of this needs the extra locals. I'll rename the constructor parameter to `action`, switch directly on the field, and drop the dead DEFAULT_FLAG reads.

The field is final, so switching on it directly can't give a different result from switching on a copy. The same cleanup applies to TextClickListener, NeonClickListener, FilterBlurClickListener and ShareClickListener, which share this shape, and I'll keep them consistent. Before dropping the DEFAULT_FLAG reads I should probably confirm it's a plain constant with no side effects. A test should check that each action code still triggers the same coroutine launch or finish/openGallery path as before.